When a download in AndroidHttpDownloader fails partway, for example because the network drops, a read throws, or the seek fails, the input stream, the RandomAccessFile and the HTTP connection stay open. The cleanup calls only run when the copy loop finishes normally. Repeated failures and retries can then pile up file handles and sockets and keep the partial file held open. The downloader should always release the stream, the file and the connection once a transfer attempt ends, whether it succeeds or throws. Success and failure reporting should keep working as before.

Right now, after a 200 or 206 response, download() opens a RandomAccessFile in "rwd" mode. It seeks to mCurrentBytes for a partial reply and to 0 for a full one, wraps the connection's input stream in a BufferedInputStream, and copies 2 KB chunks into the file. It logs progress whenever the whole percentage changes. Only after the loop does it call input.close(), randomAccessFile.close() and httpConnection.disconnect(), in that order. If seek, getInputStream, read or write throws, the exception skips all three. The file descriptor and the socket leak, and the file may stay locked while the retry or error path runs.

I want the release to be guaranteed, so I'll put everything after opening the file into a try and do the cleanup in finally. I'm not using try-with-resources, because disconnect() on HttpURLConnection isn't a Closeable close. I'd also have to restructure how the file and stream are declared, and the project's Java level still needs a look before relying on it. Instead I declare input as null before the try and nest the finally blocks. The input is closed if it was opened, then the file is closed, then the connection is disconnected. Nesting means a failure while closing one resource still lets the next one be released. If the body throws and a close also throws, the close exception replaces the original. I can live with that for now.

Edge cases: if getInputStream throws, input is still null, so the null check stops an NPE in cleanup and the file and connection still get released. The success path keeps the same order of operations. The delivery is updated to DOWNLOAD_SUCCESS only after cleanup, as before, and any exception still propagates to whatever handling already wraps this block. That handling, and whether it also disconnects, probably needs a look so disconnect isn't called twice in a harmful way. A second disconnect should be harmless, though. Nothing else in the file needs to change.

A test should simulate a stream whose read throws midway, or a failing seek. It should verify that the input stream and file are closed and that disconnect is called. A second test should confirm a normal 206 download still writes at offset mCurrentBytes, releases everything, and reports success.